On the seeker's followed-recruiters screen, a recruiter who has just been unfollowed should drop out of the list when the user pulls to refresh. No end-of-list footer should remain either, and the empty-state view should show. Today a stale row can linger, which makes the screen look like the unfollow failed.

I'm writing a Robolectric test in the seeker-side suite. It should cover the whole flow the user sees. A recruiter signs up, and a seeker follows them through api/user/userAttention.do. The seeker signs in and opens ShangshabanGuanzhuUActivity. There they tap the row's tv_company_talk control, which I take to be the unfollow action, and then trigger onRefresh. The worry is that the refresh probably keeps or appends old rows rather than replacing them. It may also keep a "no more data" footer counted in the adapter, so the count never reaches zero. That is why I'm checking the adapter count rather than the visible children. A count of 0 means both the unfollowed row and any footer are gone.

The test should also pin down that rel_seek_no_data becomes VISIBLE, so the empty state is really shown. I call settle() after onRefresh so the async reload finishes before the checks. The app-side fix to the refresh and empty handling still needs a look. That fix is what this test guards.